Several Robolectric tests for the audio player each advance the main-looper clock on their own. AudioPlayerChannelTest has a private sleep helper, and AudioExample inlines the same looper call. The clock-advancing should live in one shared place next to the existing idle helper, so tests stay short and consistent. Separately, AudioExample's event listener reads the player id only when "playerId=" is the first argument of an addEvent line. It should find the id wherever it appears on the line.

AudioPlayerChannelTest defines a private static sleep(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). For that it needs the shadowOf, Looper and Duration imports. AudioExample repeats the same call inline for its "sleep" script command. App already has a static idle() wrapper around the main looper, so a static App.sleep(long ms) beside it is the natural home. I'm choosing that over keeping per-class copies or a separate utility class. Both tests are in App's package and already use it. With the helper moved, the channel test switches to App.sleep(500) and drops the now-unused imports. App gains the Duration import. AudioExample loses its Looper and Duration imports but keeps shadowOf, because it still uses it for the notification manager.

While in AudioExample, I see the addEvent listener takes words[1].substring("playerId=".length()). That assumes playerId is the first argument. A regex over the whole line that captures the non-space text after "playerId=" removes that ordering dependency. The existing channel test should still pass unchanged: position 1000 before the 500 ms sleep, 1500 after it, and 1500 still after pausing and sleeping again. That pins down the shared helper's timing behaviour.